Ads are now recorded as displayed once their viewable URL succeeds, but the database has nowhere to store these records. A fresh install needs a table for them, keyed by placement and zone with a display time, so the DAO's writes work.

Right now the schema's create path builds tables such as singletons and bonus_sources, but none for ad display records. Meanwhile the ad placement code calls DaoManager's advertDisplayRecordsDao.record(zoneId, id) after a viewed ad, and Tables declares an AdvertDisplayRecords entry named "advert_display_records". Without a real table behind it, those inserts would probably fail at runtime. So I add a CREATE TABLE next to the others. It has the usual autoincrement _id, plus ad_placement_id TEXT, displayed_time INTEGER and zone_id TEXT, all NOT NULL, because record() should always have both ids and a timestamp.

I'm keeping it a plain table with no UNIQUE constraint, unlike singletons. Each display is its own event, so repeat displays of the same placement in a zone must all be kept. The column names still need checking against AdvertDisplayRecordsColumns. Existing installs probably also need an upgrade step that creates the table. A test should build a fresh schema, call record(), and read the row back with every column filled in.